The adapter that edits dish properties and the listener that attaches the property-name watcher on focus use names that are hard to follow. In the adapter, one local name stands for both the "add" button view and an individual value view, the initial text parameter is a single letter, and the name watcher's local name says little. In the focus listener, the field holding an EditText is called as if it were a string. I want these renamed so each name says what it holds. Behaviour, layout and messages must stay exactly as they are. Clearer names make the index-sensitive add and remove logic easier to review.

Right now `addAddValueView` and `addPropertyValueView` both call their inflated view `value`. In the first it is the add button that appends an empty string to `values` and inserts a new value view. In the second it is a single property value whose index in the `FlowLayout` must match its slot in `values`. That second function takes its initial text as `s`, and `convert` keeps the `PropertyNameWatcher` in `textListen`. `FocusWatchListener` stores its `EditText` as `text` and calls `text.addTextChangedListener(...)`, which reads as though a string had a listener. None of this is a bug, but the removal path relies on `indexOfChild(value)` lining up with `values.removeAt(index)`, and a shared vague name makes that harder to check.

I will rename these and nothing else: `addButton` for the add view, `valueView` and `text` in `addPropertyValueView`, `nameWatcher` in `convert`, and `editText` in `FocusWatchListener`. I am not reworking how the list and the children stay in step, for example by keeping a separate index map. The current scheme of inserting at `childCount - 1`, setting the text before attaching `ValueTextWatcher`, and removing by child index is deliberate and already documented in the comments. That belongs in a separate change if it is ever wanted.

Because this is a rename, the edge cases are the existing ones, and they must behave the same. Removal only happens when `values.size > 2`, and otherwise the same toast is shown. New value views still go just before the add button. `setText` still runs before the watcher is attached, while the view is not yet a child. The `FocusWatchListener` parameter is also a private property. Renaming it affects any caller that passes it by name, so I should search for other constructions of `FocusWatchListener`. The adapter passes it positionally, so that call is fine.

There is no new logic to test. The existing behaviour is what a check should pin. Tapping the add button appends a value and a view together. Deleting with more than two values removes the matching list entry. Deleting at two values leaves everything alone and shows the toast. Focusing the name field attaches the watcher, and losing focus detaches it. A clean compile and a quick run through these cases would confirm nothing moved.